The room's discussion-group config bean cannot read the "group_info" object from the server answer, and it does not expose whether grouping is turned on. Callers need to know the grouping status (1 means on), so the bean should be filled from that object.

Today CCGroupConfig holds only cutdown_time and its setter. Where parsing belongs there is just a TODO that points at the call groupConfig.parse(jsonObject.optJSONObject("group_info")). Nothing in the bean records whether grouping is active. The caller passes optJSONObject's result, so the argument can be null when the answer has no "group_info". The parse method must accept null and leave the bean alone in that case, not throw.

I'll add an int status field and a parse(JSONObject) that reads "status" with optInt, so a missing key gives 0, meaning off. I'll add getStatus for callers. I keep parse as an instance method that fills the existing object, because that is the form the call site already expects. A constructor would not fit it. Sibling beans like CCGroupBean take the same approach. The countdown still comes in only through setCutdown_time. A test should parse {"status":1} and get 1, parse an object without "status" and get 0, and call parse(null) and confirm nothing throws.